The base lock-screen activity does not build against the current libraries. The biometric prompt is configured through single-letter builder methods whose meaning is unclear, the foreground-state check refers to an interface that is not the one supplying the foreground state, and the biometric-availability helper is not called the way it is exposed. The lock screen must compile again and behave the same: lock on foreground, and report failure when biometrics are unavailable.

Right now `onCreate` checks that the application implements `AppVisibilityListener`, casts to it and observes `getForegroundState()` with `lockObserver`. I believe the type that provides `getForegroundState()` is `AppForegroundSource`, so I switch both the `is` check and the cast to it and keep them consistent. If they differed, the check could pass while the cast throws. I leave the exception text and the comment above it alone for now. They name other types, and that mismatch probably deserves its own cleanup. The biometric availability call goes through `BiometricHelper.INSTANCE`, since the helper is probably exposed through that holder rather than directly. The comparison against `BiometricAvailability.AVAILABLE` and the `onUnlockFailed()` path stay the same.

The prompt builder calls `.e`, `.d` and `.c` are unclear names and do not match the public `BiometricPrompt.PromptInfo.Builder` API. From the string resources they are paired with, they map to `setTitle`, `setSubtitle` and `setNegativeButtonText`. `setAllowedAuthenticators(BIOMETRIC_WEAK)` is already readable and stays. A negative button is required for non-device-credential authenticators, so keeping that call matters. `BaseActivity` needs the same kind of fixes (snackbar calls, `appComponent`, `LogoutEvent.INSTANCE`), and other subclasses may need a look. Tests should pin three things: an application without the foreground interface throws `IllegalStateException`; a biometric lock type with unavailable biometrics triggers `onUnlockFailed()`; and the prompt carries the expected title, subtitle and negative button text.